The row layout code across several screens, including the speed test card, declares its measure policies with the opaque type name `ts3`. That name tells a reader nothing about what the value does, so these row-building blocks are hard to follow and review. The type behind the value returned by `ss3.a(...)` should have a descriptive name that says it is a row measure policy, and every declaration in these screens should use that name. Layout and runtime behaviour must not change.

In `SpeedTestContent`, three rows are built the same way: the main row, the download/upload speed row and the latency row. Each one calls `ss3.a` with an `xk` arrangement (8 or 10 units of spacing), the shared `rowAlignment`, the composer and the flag 6. It stores the result in a local typed `ts3` and then carries on with the key hash, the locals map and `LazyListNodes.materializeModifier`. The `ts3` type is not the only thing in these blocks that still has a meaningless name; `es2`, `xk`, `fv` and `ss3` are just as opaque. The neighbours already read well: `LocalMap`, `LazyListNodes` and `Updater`.

I plan to rename the type to `RowMeasurePolicy`. It is what `ss3.a` returns, and it is used in the same way in `PlayerUi`, `DiagnosticScreenLambda`, `UsageSectionContent`, `WifiSignalContent`, `DataUsageScreen` and probably more places. So the rename has to cover the class declaration, the return type of `ss3.a`, and every local declaration, or the build breaks. I could change the locals to `var` or an interface type instead. I am not doing that, because it would hide the type rather than name it, and the other screens use explicit local types as well. I am not renaming `ss3` or `xk` here, to keep the change narrow. Any override or `instanceof` check that mentions `ts3` also has to be updated. A search for remaining uses is still needed.

Behaviour stays the same: the arguments, spacing values, alignment and flags do not change. The test here is a clean compile plus the existing UI tests or screenshots for these screens, to confirm that the row layouts in the speed test, Wi-Fi, usage and diagnostics screens render exactly as before.